The solitaire rule classes dispatch and compare events with bare integers: 2 for a card landing on a stack, 3 for a fling, 4 for a smart/auto move, and 1 for a deal in Scorpion. DoubleYukon and its sibling rules read as magic numbers, so a maintainer has to decode what "Type == 4" means, and a typo in one number would quietly break auto-move or win detection. The event codes should be referred to by meaningful names throughout, with no change in game behaviour.

Today DoubleYukon kicks off a fresh deal with EventProcess(2, null) so an auto move can run on the opening layout. Its two-argument EventProcess treats type 2 as "a card was added to a stack": it checks the 8 foundations for 13 cards each, and otherwise raises EventAlert(4) when auto-move is ALWAYS, or FLING after a fling. The three-argument handler treats 3 as a fling, the fling code raises EventAlert(3, caller, crd), and the one-argument handler acts on 4 as the smart-move pass. Yukon, DoubleScorpion, Scorpion and SimpleSimon use the same numbering, and Scorpion also uses 1 for a deal. Comments in those files even have to spell out "Event 3 comes only from a successful Fling", which is a sign the numbers themselves say nothing.

I plan to use named constants for these codes: EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. Each rules class should pick them up from Rules, so DoubleYukon can write EVENT_STACK_ADD without a prefix. I'd rather do that than build an enum, because EventProcess and EventAlert take an int, and an enum would reach into every signature and into the animator and view callers. The values must stay exactly 1, 2, 3 and 4. Anything else that still sends raw numbers, such as anchors or the view, needs a look, and I should probably switch those over too so the two sides can't drift apart.

This is a rename only. Each comparison, each mIgnoreEvents guard and each auto-move condition stays as it is. A test should confirm that a new DoubleYukon deal still sinks cards automatically when auto-move is ALWAYS, that a fling to a foundation still lands or falls back to its source, and that filling all eight foundations still signals a win.